The cursor-state handlers for the 2009 customUI namespace name their parse-level locals `ps1`. This says nothing about which level is meant, and the same name refers to different levels in different methods. In `IdMsoHandler` and in the sendEvent and sendEndEvent methods of `SimpleContentHandler2`, `ps1` is the current element's level. In the child-reading method of `SimpleContentHandler2`, `ps1` is the parent's level. That makes the handlers easy to misread when checking the state machine or the empty-parent check. The locals should have names that say which level they hold. Parsing and event behaviour must stay exactly the same.

In `IdMsoHandler`, three methods read `cur.levels[cur.elementLevel]` into a local called `ps1`. These are sendEvent, sendEndEvent and moveNextChild. sendEvent passes that level's `elementId` and `element` to a `CustomUiHandler3` start call, or to `cur.eventHandler.startElement`, and stores the handler in `namespaceHandler`. sendEndEvent does the matching end call. moveNextChild drives a small state machine on `elementState`, `elementIndex`, `saveCount2`, `recoveryState`, `recoveryIndex` and `inPreorder`, all taken from that same current-level record. It also holds the parent level in `ps2`.

The trouble is purely the name. Inside the switch in moveNextChild, every access to the level record reads `ps1.something`. Next to `ps2`, a reader has to stop and work out which level "1" means. `SimpleContentHandler2` makes it worse. There, sendEvent and sendEndEvent use `ps1` for the current level, but the child-reading method uses `ps1` for `cur.elementLevel - 1`, the parent. The same token points at different levels in neighbouring methods of one class. That is exactly the kind of thing that leads someone to "fix" the empty-parent check by indexing the wrong level.

I'll rename the current-level local to `state` in all three `IdMsoHandler` methods and in the two event methods of `SimpleContentHandler2`. The parent-level local in `SimpleContentHandler2`'s child-reading method becomes `parentState`, so its `elementEmpty` check reads as what it is. I considered leaving the numbered scheme and adding comments, but comments drift and the numbers still mislead. I'm also not changing these into helper accessors on `XmlCursor`: that touches a shared type for a readability problem that stays local to these handlers. `ps2` in `IdMsoHandler` could later become `parentState` for symmetry. I'm keeping this pass to the current-level local so the edit stays narrow, and I'll note it as a probable follow-up.

The main risk in a rename like this is capture or shadowing. Both classes implement `CursorState`, and I need to confirm neither has a field or another local named `state` or `parentState`. If one did, an unqualified reference elsewhere in these methods could quietly change meaning. The methods shown refer to fields such as `reader` and `transform` without `this.`, so this check is not just theoretical. I also have to rename every use inside the switch in moveNextChild, including the fall-through from case 4 into case 5 and the lines after the switch that save `elementIndex` into `saveCount2`. A missed one would fail to compile, which is the good outcome, but I'll still read it through.

I will leave the logic alone, including the odd parts. In case 5, `ei.elementKind != 2116` is tested before the `NOELEMENT` check and tested again after it. The comment there already says those later branches are not reached through this path. Changing that belongs in a separate change with its own tests. Mixing it into a rename would hide a behaviour change inside what reviewers expect to be mechanical. The same goes for the limit of 50 and the setupElement call with `transform.tabType`.

No test should need to change. What the existing tests must keep pinning down is that the customUI start and end calls still receive the current level's `elementId` and element. The handler must still be recorded on that level. moveNextChild must still return 0 when the parent is empty and at the end of children. The repeated kind-2116 children must still restore `elementIndex` from `saveCount2` when the sequence ends. If coverage of the empty-parent path in `SimpleContentHandler2` is thin, a small test with an empty parent element returning 0 would be worth adding.